OneLineRowWithPrice no longer compiles against the shared UI utilities. It imports its styleable arrays from a package that no longer provides them, and it calls setMargin and setOnSafeClickListenerWithDefaults with parameter names those helpers don't accept. The price row needs to build and keep applying its title start margin and debounced focus click.

This view reads its attributes through RowStyleables, imported from a styleable package. It passes attribute 5, when non-negative, to tvTitle.setMargin(margin = …), and it wires the click with setOnSafeClickListenerWithDefaults(onClick = PriceViewFocusClickHandler(this)). The shared helpers in app.ui.util now declare setMargin(start, top, end), with null leaving a side untouched, and setOnSafeClickListenerWithDefaults(debounceMillis, listener). RowStyleables now lives in package res. So the import and both named arguments fail. The fix is to point the import at res.RowStyleables and rename the arguments to start and listener. I'm keeping the named form because setMargin has three nullable Float parameters and a positional value would be easy to misread. The margin applies only to the start side, which matches the old intent of a left indent on the title.

The sibling rows (Value, Double, Percentage, RoundedImageView, TwoLineRowWithImage, PercentageEditText) need import renames, and Value, Double and Percentage also need argument renames. setMargin only acts when the layout params are MarginLayoutParams, so the title view's parent layout still needs a look. A test should inflate the row with attribute 5 set and check tvTitle's marginStart. It should also check that a click reaches PriceViewFocusClickHandler, and that rapid repeated clicks within the debounce window are collapsed.